The object options class no longer builds against the rest of the app. Its payload-size check and its latitude and longitude text helpers call helpers and a measurer type under names that no longer exist. The measurer now lives in the app's parser package and exposes command text, indexed text, unit text and its value series under readable names. The class should compile again and use the standard Kotlin collection, charset and regex calls, and the payload check should still count the same fields, so that oversized options are still caught before they are sent.

Today fitsPayloadLimit adds up two groups of sizes. One group is the UTF-8 byte length of the two digit strings from getDigits(5) and getDigits(6) plus the two name fields from getNameBytes(0) and getNameBytes(1). The other group is character counts taken from the measurer: the command text for InfoCommand, ItemKindSecond, FlagCommand and ItemKindFourth, two texts for each index in IntRange(0, 5), and every string in the value series. The latitude and longitude getters format with "%.6f" and swap a comma for a dot, because the default locale may use a comma as the decimal separator. The code is correct in intent. It just no longer resolves.

The reason is that it refers to things by names that are now unclear: a helper class q_2 with methods n and l, Charsets.b, Regex.l, and FilterBarBinding imported from a bare parser package whose methods are getValue, getLabel, getText(index, default) and getItems. FilterBarBinding now lives in app.parser and offers getCommandText(code, dimension), hasCommand, getText(i), getUnitText(i, unit) and getValues(). So I have to point this file at the real API.

The library calls map directly. Both q_2 calls become CollectionsKt.listOf on an array, which gives a list of its elements, so the byte-array loop and the symbol loop still iterate the same items. Charsets.b becomes Charsets.UTF_8 in both fitsPayloadLimit and the empty-array path of getNameBytes. Regex.l becomes Regex.replace, which keeps the comma-to-dot fix. I don't want to switch to String.replace or Locale-specific formatting here. That would change the produced text beyond the goal of getting the class to build.

For the measurer calls I match on meaning, not on the old names. The command text maps to getCommandText(symbol, ""), which returns "" for a missing code, so the null branch stays harmless. The old getLabel(index) maps to getText(index). The old getText(index, "") maps to getUnitText(index, ""). getItems maps to getValues(). Two details in the new measurer change what gets counted, and I need to look at both. First, getValues() cuts the series to the announced count once setCount has been called with a positive number, and getText reads from that cut list. Second, getUnitText builds "$it $unit" for a non-empty text. With an empty unit that string ends in a space, so each non-empty index may count one character more than the old call did. I need to check what the old call returned before I rely on these numbers.

Other callers probably broke along with this one: anything that passed the old parser type into fitsPayloadLimit, and users of MeasureRecord, whose parseCallback now takes a plain (Int, Int, Int) -> Unit and whose getChartPoints now returns a list of Entry. Those callers need a look so the whole build resolves, not just this class.

A test should pin down a few things. The total for a known ObjectOptions with a null measurer should cover only the digit and name bytes. With a filled measurer, the count should include the command texts for the four codes, indices 0 through 5, and the value series, and it should respect the cut made by setCount. The latitude and longitude strings should keep a dot as the decimal separator under a locale that uses a comma. getNameBytes should still return an empty array for an index outside 0 to 3.